Two panels on the talkback screen drop part of their content. The first shows only the padded channel column, and whatever is gathered in `container` never appears. The second shows only the route column, and everything gathered in `items` is lost. Both panels should display all of their content.

In the first panel, `box.content` is set to a Padding around `column.build()`, and this happens twice, each time followed by `box.setBounds`. Nothing built into `container` ever reaches the box, so those controls are assembled and then thrown away. I plan to stack the padded column and `container.build()` in a vertical LinearContainer with `Metrics.spacing` between them, and use that stack for both assignments. Wrapping the column alone would not help, because the two parts need spacing between them. The stack's `build()` runs twice. It probably has no side effects, but I still need to check that.

In the second panel, `box.content = col2.build()` overwrites everything collected in `items`. Here I add `col2.build()` as the last entry of `items` and pass the result through `setContent`. A test should confirm that the first panel renders its channel column with the `container` content after it, and that the second renders its earlier `items` content with the route column after it.